Several MVP contracts name their view interface View2 (WithdrawContract, CashListContract, SettingContract, ShipCompContract, StoreCreateOrderContract and others). No View1 exists, so the suffix only confuses readers. The wanted result is a plain View in every contract, used consistently by every presenter and screen.

Today WithdrawPresenter keeps a WithdrawContract.View2 field, accepts one in its constructor, checks it with Preconditions.checkNotNull and calls setPresenter(this) on it. The contracts declare View2 as extending MvpView<Presenter>, or LoadingCallback<Presenter> in CashListContract's case. I don't see a second view interface that the "2" would tell it apart from, so the cleanest fix is to rename each one to View. Adding a View alias beside View2 would only leave two names for one thing.

The rename is mechanical, but it crosses files. Every contract has to change together with its implementers, such as ReturnBalanceActivity and ReturnBalanceListFragment, and its presenters, such as WithdrawPresenter, CashListPresenter and MyScorePresenter. Otherwise the build breaks. One thing still needs a look: a class that also uses android.view.View might clash with the short name, though a qualified reference like WithdrawContract.View avoids that. Behaviour stays the same, so a compiling build is the main check.